The Thrift field descriptors in the BSWords and BSUsers argument and result structs give their wire types as bare byte literals such as 11, 12 and 8. Readers have to remember what each number means. These descriptors should state their types by name, while the bytes sent on the wire stay the same.

Right now QUERY_STR_FIELD_DESC in word_search_args is built with the bare byte 11 for query_str, field id 1. The comment above it already says type 11 and id 1 must match the checks in the standard scheme's read, or the field is skipped. The same kind of literals appear in the BSUsers args and result classes: 11 for strings, 12 for the exception structs, and 8 for title_id. Nothing is broken, but each literal needs a lookup to understand. I'll use the named constants in org.apache.thrift.protocol.TType and import it in each file. TType.STRING equals 11, STRUCT equals 12 and I32 equals 8, so the serialized bytes don't change.

I could also rewrite the comparisons inside the scheme read methods, but those still need a look first. Keeping this change to the descriptors keeps the risk low. Field ids and names stay exactly as they are. A round-trip test should pin this down: write a word_search_args with both schemes, read it back, and check that query_str survives.